The call-courier screen's prompt and settlement-type handlers write to binding views under names that no longer match the screen layout, so they no longer line up with it. The prompt tip and the settlement-type label should keep showing and updating as before.

Today `PromptHandler` filters the incoming `Prompt` list twice. For `APP_FAST_CALL_COURIER_01` it makes `tvPromptTip` visible and passes the first message to `addIslandsData`. For `APP_FRUIT_FAST_CALL_COURIER_Y` it makes the same view visible and sets its text. `MaterialCategoryHandler` writes the chosen settlement type's `message_text` into `settlementTypeView.tvMiddle`. The layout probably now exposes these views under different IDs. I'll point both handlers at the tips view and the settlement-type row by their current binding names. I won't keep aliases or touch the fragment's logic; the filtering, `takeIf`, and first-element choice stay as they are. If both prompt types arrive, the second branch still overwrites the tip text after `addIslandsData`.

While I'm in these files, I'll drop the explicit `kotlin.jvm.functions.Function3` import. The bare `Function3` name should then resolve to the Kotlin built-in function type, which should still compile here, but I'll confirm. Other users of the old binding names probably need the same rename, and the layout XML still needs a check. A test should confirm that each prompt type shows the tip view with the expected text, and that the middle label shows the first settlement type's text.